In the create-group member lists, the identity tag next to a user's name sometimes shows up on people who have no identity tag. It looks like a leftover from an earlier row that scrolled out of view. A row should show a tag only when that user's data calls for one.

Two view holders in CreateGroupActivityAdapter bind a user row. Each sets the title, builds a UserExBean from data.userInfo, and when the bean is non-null and ex.identity matches, makes bind.tag VISIBLE and sets its content. The code comments say the tag is hidden when there is no UserExBean. But nothing in these holders sets the tag back to hidden, so a recycled view keeps whatever visibility the previous user left on it. My guess is the same happens when an identity matches neither branch. That is the classic RecyclerView stale-state bug.

The simplest fix is to reset bind.tag to GONE in both holders, right before the UserExBean check, so every bind starts clean. The existing branches then turn the tag on when needed. I prefer this to adding else branches, because an else would have to cover both the null-bean case and the unmatched-identity case. A test should bind a tagged user, then rebind the same holder with a user who has no UserExBean, and check that the tag is GONE.